When a BPEL file is opened in the multi-page editor, the generated LTS tab should be backed by a real file in the workspace, not an in-memory input. The workbench integration test does not check this, so a regression could go unnoticed.

The integration test opens order.bpel in MultiPageEditor. It checks the three tab titles ("order.bpel", "order.bpel.lts", "Mappings"), switches to tab 1, and asserts the FSP text produced by getLTS. None of this checks that the LTS editor's input maps to a workspace resource. If the generated LTS were kept only in memory, every current assertion would still pass, while anything that needs a real file would fail later: saving, markers, and other views that look up the resource.

I will add one assertion right after the tab-title check and before choosing tab 1. It takes editor.getLTSEditor().getEditorInput(), casts it to IFileEditorInput, and asserts that getFile().exists(). This needs an import of IFileEditorInput. The cast is deliberate. If the input is some other kind, the test fails with a ClassCastException, which also counts as a regression. Placing the check before switching tabs shows that the file exists as soon as the editor opens, not only after the LTS page is activated.